SimpleRequestApi and every class that implements it, such as LawPresenterImpl, declare their request methods with parameter types named com.d.a.k.a.e and com.d.a.j.f. Nobody can tell what these are. The signatures should use the real OkGo request and response types, so the API reads clearly and keeps compiling against the library.

At present LawPresenterImpl imports com.d.a.j.f and com.d.a.k.a.e. It uses them only as the parameter types of requestWithResult and requestWithCallback. Both overrides are empty, so nothing in this class relies on what those types do. The names are unclear. The method names suggest requestWithCallback receives an OkGo request object and requestWithResult receives an OkGo response. So I'll type them as com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response, and replace the two imports to match. Since the bodies stay empty, behaviour does not change.

These methods are @Override implementations of SimpleRequestApi. The interface and every implementer have to change together, or the overrides stop matching. That includes the presenters and the holders such as AnswerDetailHolder and WonderfulCommentHolder. Elsewhere fully qualified names are used inline, which is fine. I'll leave the raw generic types as they are for now and not parameterize them, to keep the change mechanical. The check is a full compile with no remaining references to the com.d.a types. I still need to search the rest of the project for callers that pass the old types.